The mask transition animator is written against reactive types and methods with unclear short names (single-letter operators, `Functions.b` and `Functions.c`, callback interfaces like `h.a.y.g_2`). It also extends `BaseMaskTransition` and not the `MaskTransition` class that other mask code is moving onto. That makes the bitmap-delivery step hard to read, review and keep in line with the rest of the project, which is moving to standard RxJava names. I want the animator written against the regular RxJava API and built on `MaskTransition`. Timing, threading, success and error behaviour must not change.

Right now the animator fetches the bitmap with `matrixView.getImage(n)` and calls `appendBgTrack()` before any stream is built. The stream only hands that already-fetched image along. It is built as `l_2.i(n).j(...).p(h.a.c0.a_2.c).k(h.a.v.a.a_2.a())`. It is stored in `bitmapStream` and subscribed with `n(...)`, which takes two `g_2` callbacks plus `Functions.b` and `Functions.c`. From the call shapes, these are probably just, map, subscribeOn on the io scheduler, observeOn the main thread, and the four-argument subscribe with an empty completion action and an empty subscription consumer. The matching `MaskTransition` code uses the same pattern, and its `bitmapStream` field is moving to `Observable<Bitmap>`. If this class still went through the short aliases, it would clash with that field type.

So I'll translate the stream one to one into the standard API: `Observable.just(n)`, a `Function` returning the captured image, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll also switch the superclass to `MaskTransition`. I won't restructure the code, for example by skipping the stream now that the image is already fetched. That would change when the success callback runs relative to the caller. The point here is readability, not behaviour. The success and error bodies stay as they are, including the `transitionOut(animatorListenerAdapter, true/false)` calls and the "onError" log.

Moving to `MaskTransition` means the fields and methods this class touches must exist there with the same meaning. That still needs a check, along with any other callers of `BaseMaskTransition`. A test should pin down three things. The consumer runs on the main thread and receives the same bitmap `getImage` returned. An error in the chain logs and calls `transitionOut` with `false`. `bitmapStream` is assigned before subscription.